In the user-validation step of the admin add-in command, the return code from the native user lookup is handled with bare numbers (8, 12, 36, 40), both in the switch and in a later "lookup failed, use verbatim user id" check. A reader cannot tell what each number means without looking at the native side, and the two places testing for "user not found" can drift apart. I want these checks to use the named return codes already defined for the native user-validation call, so the code reads by meaning. Behaviour and messages must stay exactly the same.

Today `execute` switches on `rcode` with literal cases 8, 12, 36 and 40. Case 8 handles an unknown user, with a milder path when `ignoreUnfoundNames` is set. Case 12 handles an ambiguous user, 36 an access-denied result that appends the validation exception text, and 40 a failed access check whose fatality a helper decides. After the switch, a second test repeats `rcode == 8` to log that the verbatim user id is used when the lookup failed and `ignoreUnfoundNames` is set. Nothing is broken. The problem is that the meaning of each value is implicit and duplicated.

I will use the named codes on `NativeAccess`: `RC_VALUSER_BADUSER`, `RC_VALUSER_AMBIGUSER`, `RC_VALUSER_ACCESS_DENIED` and `RC_VALUSER_CHECKACCESS_FAIL`. No other file changes alongside this one, so these probably already exist there. I still need to confirm that each holds exactly the value it replaces (8, 12, 36, 40). I also need to confirm they are compile-time `static final` int constants, because Java case labels require that. Referencing the native layer's own definitions is better than adding private constants in this class, because a second copy would bring back the drift risk. The post-switch `rcode == 8` test has to change as well. Otherwise the switch and the fallback logging could disagree about which code means "not found".

The comment in case 40 still says "code 40". That is harmless, but I may reword it to refer to the check-access failure. Since this is a pure renaming, tests should pin down unchanged behaviour for each code. Code 8 with and without `ignoreUnfoundNames` (including the verbatim-user logging), 12 with and without a device id, 36 with the exception text appended, and 40 should each still produce the same messages as before. An unlisted code should still fall through as it does now.